The result screen crashes when a user's stored birthday is missing or has no dash in it, for example an empty or oddly formatted user_birthday value. Such a record should not take down the screen. It should be treated like an implausible birthday and replaced with one derived from the AI age estimate, so the result still shows a sensible age.

Right now I read user_birthday from userInfo and take the substring before the first "-" as the year. If there is no dash, indexOf returns -1 and substring throws. If the value is null, the indexOf call itself throws. Neither exception is a JSONException, so the surrounding catch does not handle them. The code already has a fallback: when getAgeFromBirthYear gives zero or less, birthdayStr is replaced with DateUtil.getBirthdayFromAge on the primary AI age. The cleanest fix is to send the malformed cases into that same fallback instead of adding a separate catch.

I compute the dash index once, treating null as -1. I take a year only when the index is greater than zero, so a leading dash with an empty year also counts as "no year". A null year short-circuits straight to the fallback. The later write-back of birthdayStr into the Bundle then always gets either the original value or the derived one. Tests should cover a null birthday, "19900101", "-01-01", and a valid "1990-01-01" that is kept unchanged.